On the label-print product selection screen, reloading the product list (by category, stock flow, start date, price change or promotion) empties the shared selection list and the displayed product list from a background thread while the query is still running. During that time the print screen, which works from the same list, and the list adapter can see an empty or half-filled list. Separately, with a brand filter active, a product whose brand is not found keeps a stale brand name from a recycled row. Both lists should change together on the UI thread, and an unmatched brand should show no brand text.

Right now the worker Thread in the load routine starts by calling selectedProducts.clear() and products.clear(), then adds each query's results straight into products. Only afterwards does it switch to runOnUiThread to update the empty view, the adapter and the default selection. The comment notes that selectedProducts is the same object as RamStatic.currentSale.funPLUs. So the clear on the worker thread empties the list the print screen depends on, and it does so at some arbitrary moment before the UI catches up. The adapter's backing list also changes off the main thread, which can throw off RecyclerView item counts while a layout pass runs.

I don't want to add locking. Instead I'll have the worker fill a local list, loaded, and do the three mutations together at the start of the runOnUiThread block: clear selectedProducts, clear products, then addAll(loaded). That keeps the query work off the main thread. All shared-state changes then run in the same UI-thread step that notifies the adapter and applies the default selection, so neither consumer ever sees a half-built list. The loaders themselves stay the same, and I only change where their results go. The comment above the loader calls should now say the clear happens in the UI step. One thing I still need to check is whether anything reads products or selectedProducts between the thread starting and the UI block running. I believe nothing depends on them being empty earlier.

The second issue is in the bind code that runs when selectedBrands is not empty. It queries ProductBrandDao by brandUid and sets brand_tv only when a match comes back. With recycled views, a missing match leaves the previous product's brand name on the row. I'll add an else branch that sets the text to empty, and update the comment to match. The visibility handling stays as it is: VISIBLE while a brand filter is active, GONE otherwise.

For tests, I want to check three things. First, while a slow load is in progress, funPLUs still holds its old contents until the UI step runs. Second, afterwards products equals the loaded result and the default selection is applied. Third, with a brand filter on, binding a product with an unknown brandUid after one with a known brand leaves brand_tv empty.